The cancel-PRO screen's singleton object holds its preview screens and step contents under opaque numeric names such as `lambda$-397512966` and `lambda$1440549675`. You can't tell which property is the step one screen, the discount screen or the step four content without opening each one. The screen wrappers also point at their content through these numbers, so it is easy to wire the wrong step in. Every property should get a name that says what it renders, and every place that refers to it should follow. Nothing that renders should change.

Right now `ComposableSingletonsCancelProScreen` holds a row of `@Composable () -> Unit` vals with backtick-quoted names made of `lambda$` and a signed number. Several of them are full screens built with `CancelProScreenContent`, each with a fresh `ScrollState(0)` and hard-coded button strings. Others are bare step contents: `CancelProStepOneContent()`, `CancelProStepTwoContent()`, two variants of `CancelProStepThreeContent` (one with `discountPercent = 50`, one leaving it at its default), and `CancelProStepFourContent`. The screens pass a sibling into their `content` parameter by its numeric name, for example `lambda$881372595`. The property that calls `CancelProStepFourScreen` with `onBackToProfileClick` and `onKeepProClick` is numbered in the same way.

The problem is readability, not behaviour. The numbers carry no meaning, and the doc comments fall back on positions like "the lambda further down" to say which property is which. A reader has to follow each numeric reference by hand to see that the discount screen shows the default-percent step three content and the half-price screen shows the 50% one. Swapping two of these numbers would still compile and would quietly put the wrong step into a screen.

My plan is to name each property by what it renders. The step contents become `stepOneContent`, `stepTwoContent`, `stepThreeContent`, `stepThreeHalfPriceContent` and `stepFourContent`. The screens become `stepOneScreenPreview`, `stepTwoScreenPreview`, `discountScreenPreview`, `halfPriceDiscountScreenPreview`, `feedbackScreenPreview` and `stepFourScreenPreview`. Two pairings need care. The screen that wraps the step four content is a feedback-style screen, so I call it `feedbackScreenPreview`, which keeps it apart from the separate `CancelProStepFourScreen` property. Step two's screen keeps its `button_cancel` secondary text, and its name shouldn't suggest otherwise. I considered leaving the names alone and only expanding the doc comments, but the references between properties would still be numbers. That is exactly where a wrong pairing can hide, so renaming is the better fix.

Types, visibility and bodies all stay as they are. Every property stays `internal` with the same `@Composable () -> Unit` type, and every argument stays the same. The only edits inside the bodies are the `content = ComposableSingletonsCancelProScreen.…` references, which must move to the new names. Each one has to land on the same target as before:
- step one's screen gets `stepOneContent`;
- the discount screen gets `stepThreeContent`;
- the half-price screen gets `stepThreeHalfPriceContent`;
- the step two screen gets `stepTwoContent`;
- the feedback screen gets `stepFourContent`.

All the new names must be unique inside the object. The doc comments that say "the lambda further down" or "the discount screen above" still read correctly afterwards, although they now point by position rather than by name. I might tidy them later.

The same cleanup applies to sibling singleton objects in the project, such as the payment screen, discount badge, step one/two/five, profile widget and settings snackbar holders. Those get descriptive names at the same time, so the convention is consistent. Because these vals are `internal`, any callers live in the same module. Preview functions or screen code probably read some of them, and I still need to search for every old numeric name and update it. A stale reference would fail to compile rather than misbehave, which helps.

For testing, compiling is the main guard. Beyond that, a preview or screenshot check of each cancel-PRO screen should pin down the pairings, which are the one thing a rename could break. It should confirm that the discount screen shows step three at the default percent and the half-price screen at 50. It should also confirm that step two's secondary button reads `button_cancel` and that the feedback screen shows the step four content with the changed-mind button visible.